The suggest-address screen behaves correctly but its code is harder to follow than it should be. The field that tracks the running address-resolution task has a vague name that does not say it belongs to the search started when a suggestion is picked. View lookups carry redundant casts, settings are reached through throwaway locals, and loop and selection variables have cryptic short names. One comment about when an address's comment options load misstates the condition. I want the screen tidied so its intent reads plainly, with no change in behaviour.

The fragment keeps `customTaskId`, which holds the id returned by `runInBackground(SearchTask(...))` when a non-street suggestion is chosen. It is cleared when the `SearchTask` result arrives, and the delayed runnable checks it to skip suggestion searches while that task runs. Nothing about the name says "search". `SearchTask` is the only thing ever stored there, so `searchTaskId` is the honest name. I'll rename it at all four places it appears: the declaration, the null check in the delayed runnable, the assignment in `onSuggestionSelected`, and the reset in the result handler. It is a public `var`, so I should check whether anything outside this file reads it. Nothing else is supposed to change, but that still needs a look.

The view setup mixes styles. Some lookups use `findViewById(...) as ListView`. Others already use the generic form, such as `findViewById<View>(R.id.liManual)` and `findViewById<ProgressBar>(R.id.progressBar)`. Because the generic overload is clearly available, I can drop the casts and the redundant type argument and let the target property's type drive inference. That only works if `addressList`, `searchView`, `commentsPanel`, `comments` and `progressBar` are declared with explicit types, probably as lateinit properties, so I'll confirm that before relying on it. `liManual` keeps its `<View>` argument because its result is used directly and not assigned.

`getTitle()` and `onViewCreated` walk `service` to `settings` to `addressProvider` through throwaway `core` and `settings` locals. I'll collapse these into a single chained expression. The `SearchTask` branch of the result handler has the same pattern, but there `addressProvider` is a local that is used several times. I'll leave it alone to keep this change small. In `onSuggestionSelected`, `sc` and `s` become `place` and `fullAddress`. In the comments-panel loop, `ab` and `wi` become `item` and `widget`. In the comment click listener, the `val address = tag` alias goes away. The smart cast from `tag is SimpleAddress` already makes `tag.name` available.

The comment before `if (!address.hasComment() && addressProvider.query.isDetailRequired)` says the address is selected when the query is "valid". The condition actually tests whether the query requires detail. I'll reword the comment to say that, so nobody reads it as a validation check.

Edge cases are mostly about not altering behaviour by accident. The street case still appends ", " and keeps focus without starting a task. The delayed search still runs only when no search task id is set. The divider is still added after every comment item, the last one included. `onSuggestionSelected` still passes `place.fullAddress` to `SearchTask`, which is the same value as the new `fullAddress` local, so using either is equivalent. Removing the casts changes nothing at runtime as long as the layout ids still resolve to those view types.

Since this is a refactor, tests should pin the existing behaviour rather than anything new. Picking a street suggestion should set the query to the address plus ", " and start no background task. Picking another suggestion should show the progress bar and set `searchTaskId`. A suggestion search whose delay ends while `searchTaskId` is non-null should be skipped, and one whose delay ends after the `SearchTask` result has cleared it should run. Clicking a comment tagged with a `SimpleAddress` should call `withComment` with its name and pop to `query.returnTag`. The title should still come from `query.frmTitle`.